The compose lambda in this file still reaches the empty-slot sentinel through `runtime.ComposerCompanion` and node property writes through `runtime.Updaters`. Neighbouring composables already use the `f1` runtime classes for the same jobs. Those `runtime` wrappers are being retired across the codebase, so this file has to stop depending on them. Nothing about composition should change: the remembered-value checks and node property updates must behave exactly as they do now. What matters is that every caller agrees on one sentinel and one updater entry point.

Today the lambda builds a layout node and writes the measure policy, local map and modifier through `Updaters.set`. The composite key hash is written only when inserting, or when the remembered value differs from `hashCode`. Further down, the button's semantics action (a `FeastQueryFunction` wrapping `externalLink`) is rebuilt when `linkChanged` is true or `rememberedValue()` returns `ComposerCompanion.EMPTY`. Both helpers sit in a `runtime` package that other files are dropping in favour of `f1.n_2.EMPTY` and `f1.b_2.set`. Keeping them here would leave two paths for one concept. Worse, an identity check against a sentinel that is not the composer's real one would never match, so a first composition could skip creating the action.

I'll swap the two imports for `f1.n_2` and `f1.b_2` and redirect the three `set` calls and the one `EMPTY` comparison. The call shapes stay identical: same composer, same `NodeCallbacks` setters, same values. Renaming inside the `runtime` package would not help, because the goal is removing that dependency. The `==` reference comparison has to stay as it is, since the sentinel works by identity. It is worth confirming that `n_2.EMPTY` is the object the composer actually hands back for unwritten slots.

Other files using `States`, `Slots`, `ComposerStatics` and `ComposerDefaults` move the same way. Any remaining references in files not yet migrated still need a search before the `runtime` classes can go. A test should check that the first composition creates the semantics action, and that a later recomposition with the same link reuses the same instance. It should also check that the node receives its policy, locals and modifier.